The card-reactivation screen does not work. It is meant to reuse the payment page and layout, but it relies on a "reactivation" flow that the payment screens do not know about, so it does not even compile. The base payment screen also fails at runtime when a subclass overrides neither of its two view-model properties. When a family reactivates, the card the page returns should become the family's payment card, just as the update screen does. The user should then see a change-card success message rather than the usual "subscription paid" one. Without this, families with a lapsed card cannot fix it in the app.

In `PaymentActivity` today, `viewModel` returns `paymentViewModel` and `paymentViewModel` returns `viewModel`. Any subclass that overrides neither one recurses forever on first access. `getScreenType()` always gives `TakeSubscription`. `onPaymentSuccess` does nothing. The Paid status always logs `subscription_payment_success`. `PaymentReactivationActivity` extends `PaymentUpdateActivity` and imports `ScreenType` and `ActivityPaymentBinding` from packages whose names are unclear and that do not resolve. Its doc comment says it only switches `flowType` to Reactivation, but neither that property nor that enum value exists.

I break the cycle by making `paymentViewModel` a real default obtained with `viewModels()`. `viewModel` keeps delegating to it, so existing overrides of either property still work. `PurchaseViewModel`'s only constructor parameter has a default, so the default factory can probably build it, but I need to confirm that. I add `Reactivation` to `ScreenType` and an open `flowType` that `getScreenType()` returns, so one override drives both. The reactivation screen then extends `PaymentActivity` directly with the right imports instead of inheriting update-screen behaviour.

I could override `onPaymentSuccess` in the reactivation subclass alone. Instead I put the branch in the base class. The success message is chosen in the shared status handler anyway, and any future screen that sets `flowType` to Reactivation gets both behaviours together. In that flow, `onPaymentSuccess` calls a new `changeCard` on the view model with `AppPreferences().currentPadId`. That call has to go through the same status pipeline as a purchase, so a success still finishes with `RESULT_OK`, a 402 becomes Refused and other HTTP errors become Failed. That is why I pull the coroutine and error mapping in `PurchaseViewModel` into one private helper that both the purchase and the card change use. One risk: a subclass that overrides `onPaymentSuccess` without calling super loses the card change in the reactivation flow, so I need to check the existing overrides.

Tests should pin down the following. On the reactivation screen, a card result reaches the bank-details endpoint for the current pad and not the purchase endpoint. The change-card toast appears, and the activity finishes with `RESULT_OK`. A 402 still reports a refusal. The take-subscription screens keep their purchase call and their original success message.